The RandomBeautiesActivity setup for ImmersionBar calls the library through unreadable method names that do not match its public API. That leaves the status and navigation bar setup hard to read and likely to break against the real library. The setup should use the library's normal, readable calls and keep its current behaviour: transparent status bar, toolbar padding, dark font/icons outside night mode, then init.

Right now initActivity gets an ImmersionBar from ImmersionBar.with(this) and then calls five methods with unreadable names. Going by their arguments and order, they probably make the status bar transparent, attach the toolbar as the title bar, set dark status-bar font, set dark navigation icons (each with 0.2f and the uiMode != 33 check), and apply the settings. Those names are probably not on the real ImmersionBar API, so I map each one to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon methods take the boolean first and the alpha second, so I swap the argument order there and do not carry the old order over.

The night-mode check stays exactly as it is, still the literal 33. Other activities such as QqBindingActivity, GameActivity, MovieActivity and ShortVideoActivity get the same mapping, and some of them also need the import fixed, so all screens stay consistent. A check should confirm the project compiles. On a device, it should show a transparent status bar with the toolbar padded below it, and light icons in night mode.